Calling PromptBuilder.loadShared with a null model id should still return the shared prompt, but today it fails. Callers that just want to read a saved shared prompt, such as a "How many:" field, should not need to open a model first.

Today loadShared builds a LoadSharedCommand for the path, context and locale. It then always runs the command through destPromptStorage.stack.execute. When the model id is null there is probably no storage to look up, so destPromptStorage is null and that call throws before the shared object is ever read. Reading a shared prompt doesn't really need a command stack. The stack is only there so an insertion into an existing model can be undone. So when there is no storage, I run the command directly with execute(null) rather than making up a throwaway storage. The null check of getSharedObject afterwards still applies to both paths.

In the PromptBuilderTest case that already loads LoaderTestCount(Prompt) into the target model, I add a call with null in place of target.internalId. It should assert that the returned FieldDTO still carries the label "How many:", so both paths give the same result.